When cloudbridge settings are enabled, the GET for them is sent to the wrong path: the app id is glued onto the end of the "/cloudbridge_settings" segment. The request should target the app id's cloudbridge settings, so the settings come back correctly.

In the else branch of ContentItem, a true `enabled` builds an ApiRequest with a path of "/cloudbridge_settings" followed directly by SdkSettings.getApplicationId(). There is no separator, so the app id becomes part of the last segment, something like "/cloudbridge_settings12345". A server that expects the settings under the application's resource will probably not match that route. The comment above describes the same wrong shape ("path ends with the app id"). The fix is to put the app id first and append "/cloudbridge_settings". I am only reordering the string; I am not adding a path builder, because this is a single concatenation. The comment needs updating to match.

One thing still needs a look. I don't know whether getApplicationId() can return null or empty, or whether ApiRequest adds a base URL or leading slash itself. That decides whether the new path needs a leading slash. A test should pin down the exact path string sent for a known app id, and it should confirm that false sends nothing.